The plan info screen pulls several typed arrays from resources for the plan title, description, cover icon, cover background and gradient, and for the plan-code and alert lookups. None of them is ever recycled. That causes StrictMode/lint warnings and holds onto resources longer than needed. These arrays should be released once their values have been read.

When the screen is set up, the title and description views are filled from tipo_str_text_tit and tipo_str_text_desc, indexed by planIndex. The cover icon, cover background and gradient come from tipo_img_capa_icon, tipo_img_capa_fundo and tipo_gradiente_capa_fundo. Separately, a loop over apo_plan_cod and alertarray works out planIndex. All of these are TypedArrays obtained and left open, so the shared pool entries are never returned. Lint flags this, and it is a small leak each time the activity is created.

The fix is to call recycle() on each array right after its last read. For the five display arrays, that point is just after string_descricao gets its text. For the lookup pair, it is right after the loop that sets planIndex. I have to confirm that nothing later in the method, such as initval() or the toolbar setup, reads these arrays again, because recycling first would then throw. A try/finally is probably overkill here, since the reads are simple index lookups. A test should open the activity for each plan index and check that title, description and imagery still render with no StrictMode violation.